The interface that drawing readers use to see a sheet, meaning its rows and the charts drawn on it, is named DrawingPatriarch. ExcelSheet implements it. The name suggests POI's drawing patriarch object, not a sheet, and that misleads anyone reading the chart parsing or border drawing code. It should get a name that says it represents a sheet, and behaviour must not change.

The interface documents itself as "a sheet as the drawing readers see it". It exposes getRow and the sheet's charts, and ExcelSheet implements it alongside Iterable<ExcelRow>. Consumers only hold it as a type. ChartSaxHandler keeps it in a protected field and takes it as a constructor argument. It sets its fields only when sheet, drawing and colorPalette are all non-null. CellBorderDrawer.update receives it as a parameter. The name DrawingPatriarch points readers toward POI's patriarch concept, but the object is really the sheet. I am renaming it to DrawingSheet and keeping it in the same package, hssf.model. I am not replacing it with ExcelSheet directly, because keeping the interface leaves the readers decoupled from the concrete usermodel class.

This is a pure rename. The methods, the null guard in ChartSaxHandler and the parsing logic all stay as they are. Every import, field, parameter and implements clause that names DrawingPatriarch has to switch. I still need to search the project for other references, such as other renderers or tests, because any I miss will break compilation. Compiling successfully, plus the existing chart and border rendering tests passing unchanged, is enough to pin this down.